The WMV and Nvidia encoder dialogs hard-code the server's rate-control codes as bare integers (0, 2, 3, 4) in their switch statements, in both the read-back direction and the send direction. A reader can't tell which mode each number means, and the two dialogs could drift apart. Both dialogs should refer to the server's rate-control modes by name from one shared definition. Behaviour should stay exactly as it is.

In EncWmvDialog, syncRateControl switches on the server code. Code 0 selects list index 0, enables the bitrate spinner and disables the quality spinner. Code 3 selects index 1 and does the reverse. The action handler maps the list index back to a code: index 0 sends 0 and index 1 sends 3, with 0 as the fallback when nothing is selected (index -1). The comments already name 0 as CBR, but 3 has no name anywhere, so the meaning lives only in people's heads. EncNvidiaDialog uses the same codes plus 2 and 4. I want named constants in a shared spx.av.EncRateControl: CBR, CONSTRAINED_VBR, CONSTANT_QUALITY and VBR_MAX_QUALITY. These have to be compile-time int constants, because they serve as case labels.

I prefer a shared class of constants to per-dialog private constants, since both dialogs talk to the same server protocol. An enum would force conversions at the integer boundary with the server, so it is not worth it here. The values must stay exactly 0, 2, 3 and 4 so nothing changes on the wire. A small test should check those numeric values, and that both dialogs still round-trip index to code to index, including the -1 fallback sending CBR.